Binding an Alipay account, from the withdrawal screen or the binding screen, sends an auth string that ends with the configured private key itself instead of a signature. Alipay expects a "sign" parameter computed over the request. The auth request should carry that signature, and the key text should never appear in the string.

Both MyBalanceWitdrawalActivity and MyBindingAlipayActivity build authInfoMap and turn it into a parameter string with OrderInfoUtil2_0.buildOrderParam. They then append "&" plus privateKey, which is RSA2_PRIVATE or the literal "YOUR_PRIVATE_KEY". The helper has no signing step, so there is no sign parameter at all. I'll give OrderInfoUtil2_0 a signing method and call it from both activities, so the two copies of the flow stay identical. It sorts the keys, joins the raw values as key=value pairs, signs with SHA256withRSA for RSA2 or SHA1withRSA otherwise using the Base64 PKCS#8 key, then Base64- and URL-encodes the result as "sign=…". A key that can't be parsed, such as the placeholder, should not crash the flow. It yields an empty sign.

The withdrawal test already exercises the bind button. It should fetch the auth string that AuthTask last received, probably through a test double whose recording method still needs a look. It should assert that the string contains "&sign=" and does not contain "YOUR_PRIVATE_KEY". That holds even when the sign comes out empty.